In the incoming message queue class, `clearQueue`, `getQueueSize`, `pollMsgInfo` and `peekMsgInfo` take a parameter called `machine`. But the queues are kept per user: the comments talk about an "unknown user" and the log lines say "userId". Anyone reading or calling these methods is misled about what key to pass. The parameter should be named for the user it really identifies, so the signatures, comments and logs agree. Nothing about how these methods behave should change; this is only about making the intent clear to readers and callers.

These four methods all key into `msgQueues` with one string argument. `clearQueue` empties the matching queue if the key is non-null and present, and leaves the emptied queue in the map. It logs a warning and returns if the key is missing. `getQueueSize` returns the queue's size, or 0 when the key is absent. `pollMsgInfo` and `peekMsgInfo` return the head of the queue, or null, and log the outcome. In every case the argument is called `machine`, yet the doc comments describe it as a user and the warning text prints it as "userId". So the name is the only part that disagrees with everything around it.

The fix is to rename the parameter in all four methods to `userName`. I also update every use inside the bodies, including the string concatenations in the warning logs. I pick `userName` over `userId`, even though the log text says userId. That is probably how the rest of the class, or the code that fills the map, refers to the key, but I still need to check it against the method that inserts messages so the naming matches across the class. I keep the literal "userId" wording in the log messages as it is, because log text may be searched for or parsed elsewhere, and changing it is a separate decision.

This is a Java parameter rename, so callers are unaffected: they pass arguments by position, and the signatures keep the same types and return values. I don't expect any other file to need an edit. The logic stays exactly as it is. The same `containsKey`/`get` pairs, the null guard in `clearQueue`, the early return on a missing key, and the 0 and null fallbacks are all untouched. I also notice that the log message strings inside `clearQueue` name `rmIncomingMsgFromQueueBatch()` and `rmIncomingMsgSetFromQueue()`, which don't match the method name. Tidying those is out of scope for a pure rename, and I leave them for a separate look.

The edge cases are the ones the comments already document. A null key to `clearQueue` does nothing, and an unknown key logs and returns. An unknown user gives a size of 0, and poll or peek on an unknown user or an empty queue give null. The rename must not disturb any of these, and it is easy to miss a `machine` reference inside a log concatenation. The compiler would catch a leftover reference, since the old name would no longer resolve.

Tests don't need to change for a rename, but they should pin down the behaviour it must preserve. `getQueueSize` returns 0 for an absent user. `pollMsgInfo` and `peekMsgInfo` return null for absent or empty queues. Peek leaves the size unchanged while poll reduces it by one. `clearQueue` empties a user's queue while that user's key stays in the map, and `clearQueue(null)` leaves every queue as it was.